Many classes import the `ProfileDataRepo` interface under the alias `ProfileDataRepository`. So the same type shows up under two names, which confuses readers and search. Every consumer should refer to the repository by its real name, `ProfileDataRepo`, with no behaviour change.

Right now `InvoicesViewModel` and a number of use cases, schedulers and helpers import `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo as ProfileDataRepository`. They then type their `profileDataRepo` constructor parameter with the alias. Among them are `GetInvoicesUseCase`, `UploadDoctorVideoUseCase`, `AssistantRepository`, `PaymentAccountEligibility` and `DoctorVideoOnBoardingViewModel`. The alias adds nothing. It only makes the type look like a different class, and it probably also makes "find usages" on `ProfileDataRepository` miss the real interface. I'll drop the `as` clause and use `ProfileDataRepo` directly in each constructor. I won't rename the interface itself, because that would touch every non-aliased user too.

This is purely a source change. The parameter names stay `profileDataRepo`, so the bodies and any named-argument call sites still compile. Hilt injection in `DoctorVideoOnBoardingViewModel` binds by type and is unaffected. I still need to sweep the remaining files for leftover aliases, and check that nothing else declares a real `ProfileDataRepository` that would clash. No new test is needed: a clean compile plus the existing suites covering these classes is what pins it down.